The factories in app.di.factories, ProviderServiceFactory among them, are typed against the opaque a_2 interface and null-check their results with the unclear helper b_2.c. That makes them hard to read and keeps them apart from the standard injection types. They should be written against the standard provider interface and the usual not-null precondition check, while supplying the same objects as before.

ProviderServiceFactory implements a_2<VideoChainSource> and keeps an a_2<VideoAdService> field, which it takes in the constructor and in create. Its static provide passes the result of module.provideVideoRepository(provider) through b_2.c before returning it. Judging from how it is used, b_2.c is probably a not-null check and a_2 a provider-style interface with get(), but neither name says so. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is a type substitution only, so the constructor, create, provide and the get() path keep the same shape.

This only works if every factory in the package moves together. RetrofitServiceFactory8 produces the Provider<VideoAdService> that this factory consumes, so a half-done migration would leave a_2 and Provider mismatched and fail to compile. I need to update the remaining factories as well, and check wherever they are wired up for code that still expects a_2. I also need to confirm that checkNotNull throws in the same null case b_2.c did. A test should pin down that provide returns the module's VideoChainSource unchanged and that a null from provideVideoRepository still fails.